The set-password screen in the users module does not compile. It refers to resource classes and the contract's view class by names with a dollar sign. It calls a one-letter method on the JSON helper. It imports the activity component from a package that probably is not where the component lives. The view-binding helper for the screen has the same resource-name problem. Both should build against the real R class, contract, component and JSON helper. The screen's behaviour must stay exactly as it is: title, account name, ID label, prompt text, error colours and layout.

Today UserSetPasswordActivity extends UserSetPasswordActContract$View. It reads every resource through R$mipmap, R$string, R$color and R$layout. It parses the stored user JSON with GsonTools.getInstance().j(...). It imports ActivityComponent from a bare package called component. None of these is a usable source reference. In Java source, nested classes are written with a dot, so the contract's view is UserSetPasswordActContract.View and the resource groups are R.string, R.color and so on. Why the helper method is named j is unclear. The contract file imports ActivityComponent from com.teltero.api.dagger.component, and the inject signature in the contract takes that type, so the activity has to agree with it. The cause is simply that the references do not name real types or members, and the file fails to build.

The fix is to point each reference at the real thing. I will import com.teltero.users.R and use R.mipmap, R.string, R.color and R.layout everywhere. I will extend UserSetPasswordActContract.View and import the dagger ActivityComponent. I will replace j with fromJson, which is the Gson-style name the helper probably exposes; I still need to confirm that on GsonTools. I am not tempted to move the @BindView annotations from R2 to R. In a library module, R fields are not constants, so the annotations must keep using R2.id. The runtime calls can and should use R. The presenter import stays presenter.UserSetPasswordPresenter, matching the package the presenter is declared in.

The companion UserSetPasswordActivity_ViewBinding has the same fault, with R$id used for every findRequiredViewAsType call. It moves to R.id with the same ids. That includes keeping titleBarLeftTv bound to title_bar_left_new_tv and not title_bar_left_tv, because the activity's @BindView uses that id. Other classes in the module may carry the same dollar-style names. Those are worth a look, but this change is scoped to the set-password screen, its binding, its contract and its presenter.

Behaviour must not move. The pay field is hidden only for TYPE "RESET_PHONE_PASSWORD" and the phone field only for "RESET_PAY_PASSWORD". The login prompt is shown only for "RESET_PHONE_PASSWORD". The ID label is followed by the owner id, or stands alone when the id is empty. The countdown and the keyboard listener are still created before the empty-data early finish, so onDestroy and startCountDown find the timer. The user JSON is still parsed on each getter call in the nick-name line. That is wasteful but harmless, and changing it is outside this work. The error and reset-enabled colour switches keep the same colour resources, just reached through R.color.

There are a few subtleties in the resource swap. setText on userPwdTitleTv receives an int resource id chosen by the ternary, so it must keep receiving R.string ids and not resolved strings. getResources().getColor is kept as is. setBackgroundResource takes R.color ids directly, exactly as before. Since the contract's View is abstract, the activity must still implement every abstract member. After the rename, the compiler will check that the overrides line up, including showCodeError, showErrorState, setResetEnabled and startCountDown, which the presenter calls.

A test should pin down that the module compiles and that initView produces the same visible state. It should check the white back icon, the left title visible with the set-password title, and the username from the parsed JSON. It should check the ID label with and without an owner id, and the correct prompt string for each TYPE. It should also check that setLayoutResourceID returns R.layout.user_set_password_activity. A check of showCodeError and showErrorState should confirm the error colour reaches the code line, the password line and the title text. A check of setResetEnabled(true/false) should confirm the button colour switches between white and five_white.